The ad configuration has no way to carry the SDK version, the host app's package name, a free-form extra parameter string, or a flag that turns on self-checking of the ad setup. Integrators who need to pass these have nowhere to put them. They should be able to supply them through the builder as setSdkVersion, setPackageName, setCustomParams and setInitOptions, and read them back from the built config. Several existing builder setters are also to be exposed under the names the calling code uses: setNickname, setOptedOut, setPhone and setToken.

Today AdConfig is filled only through its nested Builder. The builder holds a value field for each setting, such as timeoutValue, debugModeValue, regionValue, appKeyValue and appSecretValue. build() copies each of these into a fresh AdConfig. The builder has nowhere to hold a version string, a package name, extra parameters or a check flag, and AdConfig has no fields or getters for them. Anything that needs those values cannot get them from the config.

I'm following the pattern the class already uses rather than adding a constructor or a separate options object. AdConfig gets private fields appVersion, appPackage, extraParam and checkEnabled, with plain getters. checkEnabled uses the isCheckEnabled form because it is a boolean. The Builder gets matching appVersionValue, appPackageValue, extraParamValue and checkEnabledValue. Each gets a chainable setter that returns this, and build() copies the four values across next to the existing assignments. The setters do no checking, like setTimeout's body, where the comment notes that null or any text simply replaces the "10000" default. If a setter is never called, the strings stay null and checkEnabled stays false, since it is a primitive boolean.

Four existing setters also take new names, and their bodies stay exactly as they are. setTimeout becomes setNickname and still writes timeoutValue. setDebugMode becomes setOptedOut and still writes debugModeValue. setRegion becomes setPhone and still writes regionValue. setAppKey becomes setToken and still writes appKeyValue. The new names don't describe the fields they set, and I'm unclear why they were chosen. The Javadoc above them still describes timeout, debug mode, region and app key. Removing the old names breaks every existing caller, so I need to search the project for uses of setTimeout, setDebugMode, setRegion and setAppKey on this builder and update them. Whatever reads the new getters, probably request-building code, still needs a look.

A test should build a config with all four new setters and check that the four getters return those values. It should build one without them and expect null for the three strings and false for isCheckEnabled. It should also confirm that setNickname, setOptedOut, setPhone and setToken still fill timeout, debug mode, region and app key.